TimelineAdapter keeps redundant copies of its constructor arguments. It has contextToUse, widthToDivide and heightToUse, which only mirror context, fullWidth and fullHeight. Its public class list has a vague name, listOfClassSectionsToDisplay, even though it holds SavedClass items. The card background is cleared with a bare 0 that needs a comment to explain it. The other adapters have similar clutter: misleading local names, redundant casts and no-op setters. The adapters should read cleanly with no change in behavior, so future edits don't have to untangle duplicate state or guess at intent.

Right now TimelineAdapter takes days, fullWidth, fullHeight and a plain context parameter. It then copies them into contextToUse, widthToDivide and heightToUse, and onBindViewHolder and addSingleClassBlockToTimeline read only those copies. The copies never change, so they are pure aliases. A reader has to check that widthToDivide really is fullWidth before trusting the "3 Day" division, and the same goes for the 1.54 height scaling. Making context a val property lets me drop all three copies and use fullWidth, fullHeight and context directly.

The class list is named listOfClassSectionsToDisplay, but it is typed List<SavedClass>, and ClassSection is a separate type in this codebase. I'll rename it to savedClassesToDisplay. It is a public var assigned from outside, so SavedClassFragment, which sets it before notifyDataSetChanged, has to change in the same step. I should also search for any other writer or reader of the old name before I finish. The iteration order still feeds getColorForClass(i, context), so renaming must not reorder anything. The colors stay stable because the indices stay the same.

For the card, setCardBackgroundColor(0) relies on 0 meaning fully transparent ARGB. Color.TRANSPARENT is that same value and makes the comment shorter and clearer, so I'll add the android.graphics.Color import. This is the simplest option; I'm not changing the layout XML or the inner container's coloring.

The same kind of cleanup applies in a few sibling files. In ClassSectionAdapter, the parsed rating is called reduce. I'll rename it to rating and keep the 65 and 46 thresholds exactly as they are. The failure callback deleteDescription really clears the display flag and collapses the row, so collapseDescription is more honest. The explicit "as TextView" cast after findViewById becomes the generic findViewById<TextView>. In SavedClassAdapter, findViewById<View>(...) as View is a redundant cast. The shouldShowBell local only ever equals showStatusConstraintLayout: it starts false and is set to the flag only when the flag is true. So I can bind showStatusConstraintLayout straight to showBell. MultipleSchedulesAdapter has a custom setter that only assigns field, which is the default behavior, so I'll drop it. ChooseClassModel has the typo currentSubodmain. I'll fix it to currentSubdomain, and the preference key string "classesLastReturned.$currentSubdomain" still interpolates to the same value, so stored timestamps stay reachable.

There are edge cases to check. The Activity cast on context stays as it is, so a non-Activity context still throws exactly as it does now; this is a rename, not a fix for that. The rating parse still throws on non-numeric input, and I'm not touching that either. For the bell, I need to confirm the simplification is exact. When the flag is false, the old value stayed false, and when it is true, the old value became true. So the two are identical.

For verification, the whole change should be behavior-neutral. The useful checks are these. The timeline rows get the same width in the default and "3 Day" views, and the row height is fullHeight times 1.54 truncated. Classes get the same colors by index. The card background stays transparent. SavedClassFragment still refreshes the calendar through the renamed property. A rating of "70", "50" or "30" still maps to open, waitlist and closed. The bell and status circle are still never shown together. The last-pull preference key for a given subdomain is unchanged. Compiling confirms that every reference to the renamed members was updated.